The context menu popup is written against a set of unclear identifiers: `i_2` for the fragment manager type, and short calls like `a(...)`, `F0()`, `H0()`, `p()`, `g()` and `e(...)`. Its own Javadoc refers to `F0()`. A reader cannot tell what the class does, and the code does not line up with the standard AndroidX fragment, dialog and RecyclerView APIs that the rest of the popups are moving to. The popup should read and build against the standard API names. Its behaviour must not change: it shows under its tag, cancels on outside touch, refreshes its list, and closes after a pick.

Right now `ContextMenuDialog` imports a fragment manager type from `androidx.fragment.a.i_2` and keeps one in a field and setter. `showMenu` calls `a(fragmentManager, TAG)`. `updateHeader` calls `adapter.g()`. `onCreateView` calls `H0().setCanceledOnTouchOutside(true)`. The posted runnable calls `adapter.e(0, newItems.size())`. The layout manager is built with `p()`. The item handler ends with `F0()`. None of these names say what they do, and they don't match the AndroidX library the other popups now use. So the class is hard to maintain and probably won't build next to them.

I'll map each call to its standard name from how it is used, not by guessing:
- A two-argument call with a manager and a tag that shows the popup is `DialogFragment.show(FragmentManager, String)`.
- A no-argument adapter call after the data changes is `notifyDataSetChanged()`.
- A two-int adapter call at position 0 with the new count is `notifyItemRangeInserted`.
- The thing we call `setCanceledOnTouchOutside` on is `getDialog()`.
- The layout manager's context is `getContext()`.
- The call that closes after a pick is `dismiss()`.

The class Javadoc should say `dismiss()` as well.

I'd rather rename in place than keep the odd names alive through wrapper methods in `PopupFragment`. Wrappers would keep the confusion and add a layer for no gain. In `SubscriptionRequiredFragment`, the single-argument popup helper is now called `showPopup(manager)`. The two-argument `show(fragmentManager, TAG)` here is a different method, but I should check that `PopupFragment` has no overload that would now shadow or clash with it. The other popup fragments (`SubscribeFragment`, `AddToPlaylistFragment`) get the same treatment, including their lifecycle overrides and `MaterialDialog` builder calls. Callers of `setFragmentManager` probably need their argument types checked too.

Edge cases stay as they are. `getDialog()` can still return null if the fragment is ever hosted without a dialog, which was already true under the old call. The adapter is still built only once over the shared `items` list. The insert notification still covers positions starting at 0 for `newItems.size()` items.

A test should pin down that:
- `showMenu` adds the fragment under `TAG`;
- touching outside cancels the popup;
- picking an item calls `listener.onItemSelected` first and then dismisses;
- adding items shows them at the top.